Forwarding a goods message (type "07") from a chat to a friend or a group loses its share link. The forwarded message does not carry the original share URL, and on the friend-forwarding path it can also go out as the wrong kind of message, apparently as a type "3" / msgType "08" share, not as the same goods message that was received. Forwarding should pass the share link through on every path, both "choose friend" and "choose group chat", and should send the goods message unchanged, so that recipients can open the shared item.

In the long-press handling of `MyChattingOperationCustom`, each forwarding choice builds an `Intent` and fills it with the message fields: title, msg, icon URL, url, share, share URL and, on the friend path, shareId and key. There are two pairs of branches. The first pair opens `ForwardingGoodsMsgToFriendActivity` with `type` "1" or "2". The second pair uses `MsgIconUrl` as its icon key and has the "选择群聊" case. All four currently put the share link under the key "shareUrl". The link goes missing in every case, so the receiving screens probably read it under "shareURL" and get null from what is sent now. I still need to open the receivers and confirm that spelling before I rename anything.

The fix I prefer is to rename the key on the sending side to "shareURL" in all four places. The other choice would be to make the receivers accept "shareUrl". That would add a second spelling for the same value, and any other callers that already send "shareURL" would then be out of step. Keeping one key, the one the receivers expect, is cleaner.

The second problem is only in the two `ForwardingGoodsMsgToFriendActivity` branches: they pass no `shareType`. From the symptom, I think the activity treats a missing value as a type "3" share and builds an "08" message from it. I'll explicitly pass `shareType` "1", the value for forwarding a "07" goods message as it came. I'll add a short comment saying this is deliberate, so nobody removes it as redundant. I'll leave the `type` extra ("1" versus "2") as it is, because it selects something else.

I'll also check whether other places start these activities with the old "shareUrl" key. If they do, they need the same rename, or they'll keep dropping the link. I also need to confirm that "1" is a value `ForwardingGoodsMsgToFriendActivity` actually handles. A test should forward a "07" message through each of the four branches and check that the started intent carries `shareURL` equal to the message's share URL. For the two friend branches, it should also check that `shareType` is "1" and that the resulting outgoing message keeps the goods-message format.